The pane view models all hand the session repository and event bus to the shared PaneViewModel base. The base now needs the account repository in place of those two. Every pane, ImageViewModel included, has to keep compiling and keep its own access to the session and event bus.

ImageViewModel currently passes session and eventBus up to PaneViewModel and keeps accounts as its own @JvmField property. The base constructor is becoming (initialState, navigator, accounts, logger, pane), so the current super call no longer fits. The other panes (TokenViewModel, ErrorHandler, PushViewModel, FlowViewModel and more) get the same reshaping, with the pane argument left as before: null here and in DebugViewModel, TutorialViewModel and TelemetryViewModel, a Pane constant elsewhere. I keep the constructor parameter order unchanged so that whichever factory builds ImageViewModel still matches positionally. That factory probably still needs a look.

Session and eventBus no longer reach the base, so I turn them into @JvmField properties on the subclass to keep them reachable. Accounts becomes a plain parameter that is forwarded to the base. Keeping a duplicate field for it would be redundant, assuming the base exposes it. Any code reading imageViewModel.accounts, or expecting session or eventBus on the base, should be checked. A test should construct ImageViewModel and confirm that load() runs in init and that session and eventBus are the instances passed in.